Plug-ins can get per-network caches from the framework's cache service today: network, extended network, measuring cross-section and road-section caches. No display cross-section (Anzeigequerschnitt) cache is offered. A plug-in that needs one has to build and compute its own. The service should also hand out a display cross-section cache per network, created on first request and then shared, just like the measuring cross-section cache. Plug-ins should also be able to reach the default network's instance through the startup plugin.

CacheService keeps its caches keyed by a string built from a prefix and the network Pid. A cache(...) helper takes that key, the cache class and a supplier. It creates and computes the cache on first use and returns the stored instance afterwards. getMqCache follows this pattern with the "mq:" prefix and new MqCache(_factory). The funclib's AqCache seems to be built the same way from an ObjektFactory, so I add getAqCache(netzPid). It uses its own "aq:" prefix so it never collides with the MQ entry for the same network, and it uses AqCache.class as the type. I keep it behind the existing helper rather than constructing AqCache ad hoc in callers, because that preserves single creation and reuse per network. I should still check whether AqCache depends on other caches being computed first, as the MQ one might. I also extend the class Javadoc to list the new cache.

StartupPlugin gains getDefaultAqCache(), mirroring getDefaultMqCache() with the default network Pid. A test should pin down a few things. Two calls with the same Pid return the same AqCache instance, and different Pids give different instances. Requesting the MQ and AQ caches for one network never returns the wrong type, since both live in the same map under different keys.